In alert settings, when the user is told an alert method is required and confirms the dialog, the app flips the email and text method switches back on by picking children 5 and 6 of the RecyclerView. If the list is scrolled, or fewer rows are attached, this targets the wrong rows or crashes. Confirming the dialog should never crash or toggle the wrong switch, wherever the list is scrolled.

Right now showAlert's confirm callback calls getChildAt(5) and getChildAt(6) on alert_settings_recyclerview, then findViewById for listitem_switch on whatever comes back. getChildAt counts attached views, not adapter positions. Once the list is scrolled, child 5 is no longer the email row, so I can flip the wrong row's switch. When fewer than seven views are attached, getChildAt returns null and the chained call crashes. The row order itself, two headers then three alert types then the methods, still makes adapter positions 5 and 6 the email and text rows.

I'll look the rows up with findViewHolderForAdapterPosition(5) and (6) and null-safe every step down to isChecked. That ties each lookup to the right data row, and when a row has no holder, such as being off screen, it is skipped instead of throwing. The catch is that a detached row stays unchecked in the UI for now. The real fix would be to update the backing model and notify the adapter, which is a bigger change I'm not making here. I'll update the KDoc so it describes adapter positions and the skipping. A test should scroll the list so the method rows are offset, confirm the dialog, and check that the email and text switches get checked with no crash.